The main screen, its V2 counterpart, the H5 fragments and the network configuration screen all use bare numbers for meaning-laden values: 0 for a successful server response, 4 for the location permission request, 5 for the camera request, and 1 for the first tab. Readers have to guess what these mean, and any place that disagrees on a number silently breaks. I want these values named once and shared so the code says what it means, with no change in behaviour for users.

In this activity, the first-tab index starts as the literal 1. The location permission request passes the literal 4. The home-tab response callback counts success as code equal to 0, and only then stores the login URL, the version and the tabs. The same numbers recur across MainActivityV2, BaseH5Fragment, BaseH5FragmentV2 and ConfigureNetActivity: 0 for server success, 4 for location and 5 for camera. Nothing ties these copies together. If one place drifts, a permission result or a success check quietly stops matching.

I plan a shared Constants class in the utils package with HTTP_OK, COARSE_LOCATION_CODE and CAMERA_CODE, imported wherever the literals appear. For the tab index, this class probably already declares PAGE_01 like MainActivityV2 does, so I initialise currentTabIndex from that. That keeps the page constants where they are used. Per-class request-code constants would bring the duplication back, which is why I avoid them.

The values must stay 0, 4, 5 and 1 exactly, so behaviour does not change. The main risk is the other side of each request code. Wherever onRequestPermissionsResult or BaseActivity switches on the code, it probably still compares against a raw 4 or 5, and those places need a look so both sides use the same constant. I also need to check that PAGE_01 really exists in this class. A test should show that a response with code 0 still persists the login URL, version and tabs while a non-zero code leaves them alone, and that a location grant still reaches doCoarseLocation.